Click, dismiss and back callbacks in the content and dialog widgets are typed as OrientationState, a name that says nothing about their role as no-argument actions. This misleads readers and callers. The parameters should carry a type that plainly means "an action taking no arguments," used the same way across the widgets.

Today ContentBlock passes its onClick to MaterialWidgets.clickableBox, and alertDialog hands its onDismiss to ButtonDefaults.basicDialog, where the system back dismisses the dialog. Both parameters are declared as OrientationState. That name suggests screen orientation, but every use treats it as a plain callback with no arguments. The same mismatch appears in AccountWidgets.actionRow, sectionHeader and its Header class, and in ValueFactory's iconButton, createValue, withBackground, backHandler and actionButton. Callers in ComposeLambda2 cast LinkClickAction and CapturedAction values to OrientationState before passing them in.

I am switching these parameters to NoArgFunction, which already names the concept. I am not wrapping or adapting the callbacks. The bodies stay unchanged and only forward the value, so the change only affects types.

Every cast at the call sites has to move to NoArgFunction as well. The receiving APIs probably need to accept it too: clickableBox, basicDialog, button, Surfaces.surface, ClickableElement and ScreenTitle$default. The action classes probably have to implement NoArgFunction, and that still needs checking.

The check is a compile across all callers. A test should confirm that tapping the block invokes onClick and that pressing back on the dialog invokes onDismiss.